When an incoming wrap token is unwrapped, its checksum is compared byte-by-byte with one that stops at the first mismatch. Checksum checks should take the same time wherever the bytes differ, consistent with the other Kerberos token classes, and still reject mismatches with BAD_MIC.

Right now, when KrbWrapToken verifies an incoming token, it computes `cksum` (logging `cksumType` when debug is on) and compares it with `this.checksum` using `Arrays.equals`. If they differ, it throws `GSSException.BAD_MIC` with `messages3[1]`. `Arrays.equals` returns as soon as it finds a differing byte, so how long the check takes depends on how much of the received checksum matches. The same pattern appears in the sibling token classes: WrapToken3, WrapToken4, Krb5WrapToken, Krb5WrapToken2, and the DES and AES checksum tokens. I am moving all of them to the same comparison so they behave alike.

The JDK already provides `MessageDigest.isEqual`, which compares two byte arrays without stopping early. Using it avoids writing a hand-rolled loop. It also needs no new helper, because `java.security.MessageDigest` just replaces the `java.util.Arrays` import. Nothing else in this file needs `Arrays` after the change. The accept/reject result should be the same as before. Equal arrays still pass, and arrays that differ in any byte, or in length, still fail. A test should check that a correct checksum unwraps normally. It should also check that a single flipped byte, in the first position and separately in the last position, raises BAD_MIC.